The user registration screen talks to the action bar and the photo view through unclear single-letter calls and a hand-rolled listener class, so the code is hard to read and maintain. The activity also manually sets fields on the photo view before loading. The screen should set its title and up-navigation, and show the user's photo, using the standard public AppCompat and Volley APIs. This brings it in line with the other registration screens being cleaned up the same way.

Right now onCreate calls getSupportActionBar().t(R.string.registration), then r(), then n(true). From the sibling screens these correspond to setting the title, showing the home affordance, and enabling the home-as-up arrow, so I map them to setTitle, setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true), keeping the existing call order. The photo block is worse. It calls com.bumptech.glide.d_2.f0(), whose purpose is unclear. It then writes photoView.a and photoView.h directly, calls photoView.a(false), and requests the image with a PhotoImageListener from t0. All of that is the job of the view's own setImageUrl(photoURL, imageLoader) plus ImageLoader.get with the stock ImageLoader.getImageListener.

I'm choosing the public Volley helpers over keeping the custom listener because the custom one only adapts callbacks onto the view. Dropping it also lets me remove the t0 import. For the placeholder and error drawables I use R.drawable.gray_background. I should confirm that resource exists and that photoView really is a NetworkImageView-style view exposing setImageUrl. I keep the loader setup (z2_2 cache, MultiModeHelper queue) and the CENTER_INSIDE scale type unchanged. Dropping the d_2.f0() call is a judgment I should double-check. A test should confirm the action bar shows the registration title with the up arrow, and that a non-empty photoURL ends up displayed in photoView with a gray placeholder meanwhile.